The news detail, news content and search screens each build their "time ago" label by wrapping an already-parsed Date in a java.sql.Timestamp and then in another Date. The round trip does nothing, and the SQL import looks out of place in UI code. Pass the parsed date straight through, with the same text as before.

In NewsDetail the publication date string is parsed into a Date d. If that works, the code builds a java.sql.Timestamp from d.getTime(), builds a fresh Date from ts.getTime(), and hands that to timeAgo.timeAgo. The two wrappers carry the same millisecond value as d, so the result matches calling timeAgo.timeAgo(d) directly. Keeping the detour only keeps the java.sql.Timestamp import alive in the file.

I'll pass d as is and drop the import. The rest of the block stays as it is: the null check, the "\u2022 Dipublikasikan ... yang lalu" wrapper, and leaving timetv untouched when parsing fails. NewsContent and SearchPostFragment use the same pattern and get the same edit. I should check that Date is still imported, since other code still uses it. A test only needs to show that a given parsed date produces the same relative-time text before and after.